Hybrid pages hosted in HybridWebView cannot show JavaScript alerts, HTML select drop-downs and similar dialogs, because the view is built on the application context rather than the hosting activity's. Separately, the class's removeJavascriptInterface override does nothing at all, so callers cannot take off a named JavaScript interface. The view should use the context it is given so dialogs can attach to a window, and removeJavascriptInterface should remove the named interface wherever the platform supports it.

Every HybridWebView constructor passes context.getApplicationContext() to the WebView superclass. The comment says this keeps the view from holding the calling activity. An application context has no window token, though, so anything the WebView tries to show as a dialog, such as a JavaScript alert or a select drop-down, has no window to attach to. The fix is to pass the given context straight through in all four constructors and to rewrite the class Javadoc and the constructor comment to match. I won't keep the application context and work around dialogs some other way: the window has to come from the activity. The cost is that the view now holds whatever context the caller passes. Callers should probably create it with an activity, and they need to destroy it when that activity goes away.

The removeJavascriptInterface override is empty on purpose, which is why init() calls super.removeJavascriptInterface to drop "searchBoxJavaBridge_". I'll make the override delegate to super behind the same SDK_INT >= 11 check that init() uses, so older platforms still ignore the call. The init() comment that blames the no-op override needs rewording. Tests should check that an alert or select dialog appears when the view is built with an activity context. They should also check that a named interface added and then removed is no longer reachable from page script, and that removing one below API 11 is still harmless.